The listening-detail link built in the Chinese (yuwen) textbook screen uses a fixed, hard-coded host. It should instead use the service host the app is configured with, like other API calls. Then the link follows environment or server changes without a code edit.

Right now the method in YuWenActivity that builds the listening detail URL puts the year, when present, and "gid" from book.getGradeId() into a map. It then passes a literal absolute URL ending in "/ting/detail" to StringUtils.buildUrl with UTF-8. Because the host is baked into the string, this screen ignores whatever server configuration the app uses. It goes stale the moment the service moves.

The app already has ApiPaths, which resolves hosts by key. So I'll call ApiPaths.getHost("s_service_url") and append "/ting/detail", leaving the query map and encoding alone. I'm not adding a new constant here, since that would just hard-code the host again. I still need to check that "s_service_url" is the right key for this service. I also need to check what getHost returns when the key is missing, and whether its value has a trailing slash, which would give a double slash. I'll add the ApiPaths import and put the database import back in alphabetical order. A test should confirm the generated URL starts with the configured host and that the path and the gid/year parameters are unchanged.